Volley requests for comments, likes, follows and similar calls pass a bare 1 as the HTTP method. Readers have to know, or read a comment, that 1 means POST. The method should read plainly as POST at every call site, with the requests sent exactly as they are today.

In the comment listener's onClick, AddCommentRequest gets 1 as its method argument, then goes into the app's request queue under the "httpRequest" tag, and the comment dialog is dismissed. The 1 only works because it happens to match Volley's POST code. One other listener even carries a "(1 = POST)" comment to explain it. I'll pass Request.Method.POST instead and import com.android.volley.Request. Volley defines that constant as 1, so nothing sent over the wire changes. The import is cleaner than a local constant or the fully qualified name, though I'll use the fully qualified name where a file already does that.

The same literal appears in sibling listeners for digg, follow, like, post-by-id, event comments and signup verification, so I'll sweep them all together. Where the "1 = POST" comment becomes redundant, I'll drop it. Since behaviour should be identical, a useful test checks that each request's getMethod() still returns Request.Method.POST.